The vent procedures wrap registry-object lookups in explicit casts, such as casting the oxygenated water fluid to Fluid and the clean air effect to MobEffect. The casts add noise and force extra imports. Clean them up so the code reads plainly and behaves exactly as before.

In VentIntakeCheckProcedure, the fluid handler of the block entity below the vent is asked to fill a new FluidStack built from EnviromineModFluids.OXYGENATED_WATER.get(), cast to Fluid. VentEffectProcedure similarly casts EnviromineModMobEffects.CLEAN_AIR.get() to MobEffect before building the 40-tick MobEffectInstance. If those registry objects already yield a Fluid and a MobEffect (or subtypes of them), the casts do nothing at runtime. They only clutter the expressions and keep the Fluid and MobEffect imports alive for no other use. That is probably the case, but I should confirm the declared types of OXYGENATED_WATER and CLEAN_AIR first.

I'll drop the casts and then the imports that become unused. I won't add wrappers or helpers, since nothing else needs changing. Behaviour must stay identical: the fill call still uses _amount with FluidAction.EXECUTE from Direction.UP, and the effect is still applied only server-side. A successful compile is the real check. A quick in-game test should show vents still filling tanks with oxygenated water and still granting clean air.